The partner list on the cooperating-companies screen is fragile. Searching before any list has arrived can crash, and a search result that comes back after the user leaves the screen can also crash. When a request fails or returns malformed JSON, the pull-to-refresh spinner never stops. After a search, pulling up for more does not continue from the start of the new results. The list should also load on its own when the screen opens. The screen should survive all of these cases, always end the refresh indicator, and page correctly after a search.

The two list fields, headurl_arr and fullname_arr, start out null. They only get values once onSendPartnerMessageEvent or a handler message assigns them. The search callback in onResponse builds its working lists by copying those fields with the ArrayList copy constructor. If the user searches before any list has arrived, that copy throws a NullPointerException on OkHttp's background thread. The copy is also pointless, because both lists are cleared right after. So I'll start the fields as empty lists and have the callback fill fresh, empty lists. The swap then still happens inside runOnUiThread, as the existing comments describe, and I'll reword those comments to say "new lists" instead of "copies".

The same callback calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and the app crashes. I'll read the activity once into a local. If it is null I'll drop the result, since there is no UI left to update. Saving it for later isn't worth the complexity here.

The comment on the paging flags says page 1 always comes from the initial load or a pull-down, so the first pull-up should request the next page. A search replaces the list with its own first page, but nothing resets pageflag_search. A pull-up after a second search would carry on from wherever the previous search left off. I'll set pageflag_search to 2 in the UI-thread block where the new lists are installed. That keeps the reset tied to the moment the results actually show up.

The refresh and load-more requests only log a message in onFailure. The success path ends the spinner, probably through the message sent to mHandler. On failure nothing calls onRefreshComplete on pullToListView_partner, so the indicator stays up until the user leaves. The JSONException branches are also wrong. They print the stack trace and then still send a message to mHandler with whatever partial lists were built. I'll add one private helper that posts onRefreshComplete to mHandler. Each onFailure will call it. Each JSONException catch will call it and return, so a half-parsed list never replaces the good one. Posting through mHandler instead of getActivity() avoids the null-activity problem here too. I still need to check that mHandler is bound to the main looper, which it almost certainly is, since it already drives adapter updates. I'm not adding a null check for the activity in the helper, since mHandler does not depend on it.

I also want the list to load when the screen opens without waiting for a pull-down or an external event. So onActivityCreated will call refreshData() after initView(), once the views exist, and before initData() and initViewOper(). I should confirm that refreshData only needs the views and spf. If spf is first assigned inside initData, the order has to change, so that needs a look before I settle it.

For tests, I'd pin down these cases. Searching with nothing loaded does not crash and shows results. A search response that arrives after the fragment detaches is ignored quietly. After a search, the next pull-up asks for page 2. A network failure, and separately a malformed JSON body, in each of the refresh and load-more calls ends the refresh indicator and leaves the existing list unchanged. Opening the screen issues the initial request.